Logging is scattered across several logger objects called PluginLogger, each living in a different package (qf, logging, logger). Each one has its own method names: debug, error, warning, logError, log and i. Error reporting is therefore inconsistent, and it is hard to know which call a new piece of code should use. The domain, plugin and UI code should all report through the shared ErrorLogger in com.talviren.util. Debug traces and errors must still be recorded. The behaviour of the classes themselves, such as brand home refresh and locale selection, must not change.

Today BrandDomain imports PluginLogger from the qf package and uses three of its methods. It uses debug for lifecycle and event traces in onStartBrandHomeDisplay, onStopBrandHomeDisplay, updateLocaleSelected and the two ASYNC onEvent handlers. It uses error when userProfileRepository.updateLocale throws a DomainException. It uses warning when the HomeBrandDataProvider listener reports an error. Other classes reach for other PluginLogger objects with other vocabularies. PlayableLiveItemCatalog and CarBrowserItemPlugin call logError, InfoDataDomain calls log, GlobalLiveDataStepProvider calls i, and BottomNavigationController uses an ErrorLogger from the logging package with logError. The cause of the mess is simply that there is no single entry point.

My plan is to point every one of these call sites at com.talviren.util.ErrorLogger. Its surface, as I intend to use it, is small: debug(message) for traces, and log(message) or log(message, throwable) for everything that was an error, a warning or an informational message. In BrandDomain the debug calls map one to one onto ErrorLogger.debug. The error call in updateLocaleSelected and the warning in onError both become ErrorLogger.log with the same message and exception. I could keep a separate warning level, but the shared logger probably does not distinguish severities the way the old objects did. Collapsing onto one call keeps the surface small, and both cases are failures that carry a DomainException anyway. I accept losing the warning/error distinction in onError.

Nothing functional should move. The try/catch in updateLocaleSelected still skips loadData on a DomainException and only logs. onDataChanged and onError still set homeBrandDtosState to Success(value) and Error. The timer calls on start, stop and InfoDataUpdatedEvent stay as they are. Message strings also stay identical, including the existing "Dipslay" typo in onStopBrandHomeDisplay. I will leave that typo alone so that anyone searching existing logs for it still finds matches.

The same swap has to happen in every file that imports any PluginLogger variant, and in the UI code that used the old logging.ErrorLogger. The GlobalLiveDataStepProvider info call becomes a debug call, and the InfoDataDomain log calls stay as log. The player library still needs an error hook of its own. I will give it a small interface in the logging package, bound to the app's error logger, rather than letting it depend on the util module directly. The remaining PluginLogger objects are probably dead after this, but I still need to check whether anything else references them before removing them.

For tests, BrandDomain needs assertions on its behaviour, not on log output. Three things should hold. When updateLocale throws a DomainException, loadData is not called. When the listener receives onError, homeBrandDtosState becomes Error. When it receives onDataChanged, the state becomes Success with the same list. Where a test double for ErrorLogger is available, I would also verify that the exception is passed through to log in the two failure paths.